The video preload library's account, URL and server-config interfaces have been reduced to one set of hooks. The older cookie-login check, the enterprise URL converter, the two stream URL formats and the separate server parameter are gone. The download-URL builder for preload, preview download and playback still calls those old hooks, so it no longer builds against the interfaces. It needs to build its URLs from the hooks that remain. Personal-space and token-based requests must still get the right URL shape, and enterprise URLs must still be adjusted, so video preloading keeps working for each account type.

Right now DownloadUrls picks between two URL shapes by asking the account whether it is a cookie login. If it is, the builder formats getStreamUrlFormat with domain, html, the encoded url, getServerParam and useracei. If not, it uses getStreamUrlFormatWithToken, which also takes the literal "access_token" and the Uri-encoded BDUSS. The preview download path makes the same split over M3u8UrlBuilder's preview and download formats, and the play URL appends getServerParam. applyEnterpriseFilter passes the URL through convertEnterpriseUrl when the account is in enterprise space. All five of these hooks are being dropped from VideoPreloadAccount, VideoPreloadUrl and VideoPreloadServerConfig, so every call site in this file breaks.

For each old hook I use the surviving member that does the same job. isPersonalSpace replaces isCookieLogin as the branch condition, and the registered implementation bases it on the BDUSS auth type. getPreloadUrl and getPreloadBaseUrl from the URL provider replace the two stream formats: the base one goes on the token branch, the plain one on the personal branch. getServerUrl replaces getServerParam in all three builders. getSignedParam replaces convertEnterpriseUrl in the enterprise filter; the registered version now returns the URL rebuilt with the enterprise path and parameters. I could have kept thin wrappers with the old names on the interfaces. That would leave two ways to say the same thing, though, and the point of trimming the interfaces is to have one. I keep the argument order and the "access_token" literal exactly as they are, so the URL layout does not move.

A few edge cases need care. getServerUrl is declared nullable, and String.format would turn a null into the text "null" inside the URL. getSignedParam is also nullable as seen from Java, so applyEnterpriseFilter could hand back null where it used to get a non-null string. The registered implementation returns an empty string only for a null input, but I still need to check what the callers do with an empty or null result. I also want to be sure the branch flips the right way. The personal-space branch takes the format without the token, just as the cookie-login branch did, so personal-space logins should correspond to what cookie login meant here. That mapping is probably right, but I should confirm it.

The main thing to verify is that the two preload formats have the same number and order of placeholders as the old stream formats. They need five on the personal path and seven on the token path. The M3u8UrlBuilder formats do not change, only the server argument they receive. The code after the builders still resolves the host through IpAddressUtils and appends uid and BDUSS only when both are non-empty, and that part stays untouched.

Tests should pin down a few things with fake providers. A personal-space account should produce a preload URL with no access_token. A non-personal account should get access_token followed by the encoded BDUSS. The server value should appear in the URL where the old parameter was, for preload, preview download and play. An enterprise account's URL should come out as whatever getSignedParam returns, and a non-enterprise URL should pass through unchanged.